Messages 30 and 31 sent to the game activity only show or hide the loading dialog. Screens have no way to ask the activity to return to the main menu or open the season select screen. Those two messages should bring up those screens. The activity also needs to remember which level page (0 to 4) the point indicator marks.

Right now handleMessage in MainActivity maps case 30 to super.showProgressDialog() and case 31 to super.dismissProgressDialog(). Other cases already call switchContext with a new screen, such as ResultScreen with pendingAction. I want 30 to switch to a new MainMenuScreen and 31 to a new SeasonSelectScreen, the same way. The base BasicGameActivity has loadContext, which puts the switch behind the progress dialog. I'm keeping plain switchContext to match the neighbouring cases. The dialog methods stay public on the base class, so anything that still needs the dialog can call them directly. I should check whether any screen still sends 30 or 31 expecting the dialog. Those senders need updating.

I'm also adding a public int pointState, starting at 0, to hold the level page (0 to 4) that PointIndicator marks. Keeping it on the activity lets the value last across screen switches. A test should send 30 and 31 and check that currentContext becomes MainMenuScreen and SeasonSelectScreen.